The Twitter login code is harder to read than it should be. The token-revoke callback names its status argument `coder`. Several locals use underscore prefixes or vague names. Values that are really access tokens are called "code". The activity-result handler nests its success, cancel and error branches one level deeper than needed. I want clearer, consistent naming and a flatter result handler, with no change to what callers receive or to how the OAuth flows behave.

In this client, the revoke path passes an `HttpCallback` whose `onResponse(int coder, String response)` only logs the response, so the misspelled parameter is cosmetic. I rename it to `code` to match the activity's callback, which I am fixing the same way. The activity-result handler returns early on some condition. It then wraps the whole result-code dispatch in `if (callbackWrapper != null)`. On RESULT_OK it stores the token from `EXTRA_TOKEN` so `cancelAuthorize` can revoke it later, and reports a `TwitterSession` with an empty secret, user id 0 and an empty name. RESULT_CANCELED becomes a "cancel" failure. Anything else reads the "error" extra.

I want to drop the inner null check and un-nest the branches. That is only acceptable if `callbackWrapper` can never be null at that point. Probably the early return just above already covers it, but I have to confirm that condition before flattening. If it does not, I keep a guard rather than turn a silent no-op into a crash. The branch bodies themselves stay word for word. The non-OK, non-cancel path still calls `data.getStringExtra` with no null check on `data`, same as before.

Alongside this I rename `_state`, `_scope`, `_client`, `myData` and the token-as-"code" locals in the SDK wrappers. I also drop the now-unneeded `TwitterAuthToken` cast and import there. A test should check that the three result codes still produce the same success or failure payloads, and that a stored token is still revoked on cancel.